The two-argument lambda classes, such as the tag-dispatching switch lambda and the composable content and dialog lambdas, implement a project-local two-argument interface and return a project-local unit holder. They should instead be ordinary Kotlin two-argument functions and return Kotlin's own Unit. Today they do not fit where a standard function type is expected, and casts between the local and standard types fail. Callers that expect the standard Unit singleton, including resumed continuations, may not get it. The outcome wanted is that these lambdas work anywhere Kotlin function values are accepted.

SwitchLambda dispatches on `tag` to one of many unrelated two-argument bodies and is declared as `Lambda2`. Almost every branch ends with `yield UnitObject.INSTANCE`. Several branches also resume continuations with `UnitObject.INSTANCE`: the list loop in case 15, the single continuation in case 19, and `resume` in case 26. The class already uses the standard types in places. Case 6 casts its captured value to `Function2` and invokes it, and `Function1` appears in case 16. So `Lambda2` and `Function2` already live side by side in the same file.

That mix is the problem. An object typed only as `Lambda2` cannot be handed to code that takes a `kotlin.jvm.functions.Function2`, and a cast from one to the other fails at runtime. `PasswordDialogLambda` has the same trouble with its own `BinaryFunction`. In `PreferenceLabelLambda` the value of `UnitObject.INSTANCE` is assigned to a `Unit` variable, so it is probably an extra path to the same kind of value, not the `kotlin.Unit` singleton itself. Continuations and Kotlin callers expect `kotlin.Unit.INSTANCE`, so routing through a local holder adds a layer nobody needs.

I am going to make SwitchLambda implement `Function2` directly. I will import `kotlin.Unit` and return and resume with `Unit.INSTANCE` everywhere. I could keep `Lambda2` and have it extend `Function2`. I am not taking that route because two names would still cover one concept, and every `(Lambda2)` cast would still reject a plain Kotlin lambda. Since the class already pulls in `Function2`, the standard type is the natural single choice. `invoke(Object, Object)` already matches the raw `Function2` signature, so the body of each branch stays as it is.

Case 12 needs care. It casts `captured` to a list of children and casts each element before invoking it. Once I change that to `Function2`, every object put into that list has to implement `Function2`. `DualSlotContent`, `PreferenceLabelLambda` and `PasswordDialogLambda` are moving to `Function2` together with this class, so they stay compatible. I still need to check other producers of that children list for anything that only implements the old interface, because one leftover would throw ClassCastException partway through the loop. The same applies to anything stored in `captured` for case 6. The continuation resumes in cases 15, 19 and 26 are the other sensitive spots, since a suspended caller will see whatever object is passed as its result.

Beyond this file, I have to move every implementer of `Lambda2` and `BinaryFunction`, every field or parameter typed with them, and every cast to them onto `Function2`. The slot fields and constructor of `DualSlotContent` are one example. So are the `content` and `onConfirm` casts and the `launchEffect` argument in `PasswordDialogLambda`. Every `UnitObject.INSTANCE` has to become `Unit.INSTANCE`, including in the suspend lambdas that pass it to `invokeSuspend`. When the sweep is done, I need to check whether `Lambda2`, `BinaryFunction` and `UnitObject` still have any users before anyone removes them.

A test should confirm that a SwitchLambda instance is a `Function2`, and that a branch such as case 5, 10 or 13 returns a value identical to `kotlin.Unit.INSTANCE`. It should also drive case 12 with a list of `Function2` children, some of them other SwitchLambda instances, and check that each child is invoked without a cast failure. Finally, it should check that a continuation waiting in the case 15 list, the case 19 path or the case 26 path is resumed with `kotlin.Unit.INSTANCE`.